When the database fails, the student DAO prints a stack trace and carries on. The single-student lookup then returns nothing useful, and selectAll returns null. Callers such as forlist crash later with a confusing NullPointerException. Database errors should reach the caller as exceptions instead.

Right now StuImpl catches SQLException in the single-student select and in selectAll, prints the trace, and falls through. selectAll then hits its trailing return null, and the comment in forlist already admits that list.size() would throw on that null. So a real database failure is turned into a null or a missing result and shows up far from its cause. BaseDao does the same thing in update, which returns 0, and in select, which returns null. Fixing only StuImpl would leave it consuming a null ResultSet from below.

I'll wrap each SQLException in a RuntimeException and rethrow it, in both StuImpl methods and in BaseDao's update and select. The dead return null in selectAll and the stale forlist comment go away. I'm choosing not to return an empty list because that would hide the error just the same. The finally blocks that call closeResult stay as they are, so the ResultSet is still closed when the exception propagates. A test should force failures and assert a RuntimeException from each method. Good ways to do that are overriding select to hand back an already closed ResultSet, and updating a table that doesn't exist.